In the share handler, the local variable that holds the currently playing AudioItem is called item2 in both the audio-service branch and the playlist branch. That name says nothing about what it holds, which makes the share-text logic harder to read. It should have a name that describes it, and the behaviour must stay the same.

The share code builds its text in two ways. If the service has a track, it starts with a "listening to" line from the title, then adds the service's current item URL after a space if the item has one. Otherwise, if the playlist has a current index other than -1, it passes the playlist's current item to describeItem. Both branches name that item item2. The name is unclear and does not match the sibling activities, where the same logic is being renamed too. There the item becomes currentItem, so I use currentItem in both branches here.

This is a pure rename. Each declaration is scoped to its own branch, so reusing one name causes no clash. The null and hasUrl checks, the space separator and the fallback text stay the same. A test should confirm that the shared text is identical for a service track with and without a URL, and for the playlist path.